Adding answer sheets is unreliable: after a file finishes uploading, or one is removed, the list on screen and the list the screen submits can disagree. An upload or removal can then be lost when the sheets are sent. Both should always show the same attachments.

Today `AttachmentAdapter` holds its own `attachments` list. `updateAttachments` clears it and copies the new items in. `refreshItem` then puts the uploaded attachment, with its url, into that copy, so the screen's own list probably never sees it. Likewise, a removal made in the screen's list does not reach the adapter until the next update. There is a worse case too: if the screen passes back the very list the adapter already holds, `clear()` empties it before `addAll` copies anything, and the list ends up empty.

Rather than syncing two copies after every change, I will make the field a `var` and have `updateAttachments` take an `ArrayList` and keep the screen's instance. Any change made through either side is then seen by both. The callers of `updateAttachments` still need a look, because they must now pass an `ArrayList`, and that list is now shared rather than copied. A test should add and upload a sheet, submit, and check that the backend lists it for the notice.